The word-spelling game's scene class is still named GameScreen2. That name says nothing about what the class does, and it is easy to confuse with GameScreen. It should get a descriptive name in line with the other mini-game scenes like FoxGameScene and PaddleGameScene, so the code is easier to navigate.

Right now WordGame holds a GameScreen2 field and takes a GameScreen2 in its constructor, then calls screen.getLevel() on it. Letter does the same. SceneFactory builds a GameScreen2 for index 0, and WordGameTest creates one directly. The numbered name is the only reason this class stands out: its siblings are already called FoxGameScene and PaddleGameScene. I'll rename the class to WordGameScene and move its file. This is a pure rename with no change in behaviour. I could keep GameScreen2 as a subclass alias, but nothing outside the project should depend on it, so a clean rename is simpler.

Every reference needs updating: the field and constructor parameter in WordGame and in Letter, the constructor call and import in SceneFactory (where I'll also put the imports back in order), and the test's field and setup. Other places, such as reflection helpers like Phone.set that look up fields by name, probably don't depend on the class name, but I still need to check. The existing WordGameTest should keep passing once its field and setup use WordGameScene.